The mode-select window in the `Mode` class names its frame `server` and its panel `serverPanel`. That looks like a leftover from a server settings dialog: this window only offers the Football, Volleyball, Basketball and Baseball checkboxes and an Update button. Anyone reading or changing the code is misled into thinking it handles server settings. The local names should describe the mode window and its panel. Nothing the user sees should change: not the window title, size, layout, close behaviour, nor what Update does.

`Mode.display()` builds a non-resizable 200 by 200 `JFrame` titled "Mode Select" that disposes on close. It puts a `SpringLayout` panel on the frame with four sport checkboxes and an Update button, each placed with `Make.move` at fixed vertical offsets under the panel's north edge and centred horizontally. The Update listener resets the scoreboard and then sends a `WINDOW_CLOSING` event to the frame so the `DISPOSE_ON_CLOSE` default runs. After that it saves to `ScoreBoard.saveLocation`. The frame is called `server` and the panel `serverPanel`, and neither name matches what the dialog does.

The cause is naming. The code has probably been copied from a server-related window, and the locals were never renamed. Nothing is broken at runtime, but the names are wrong, and a reader looking for server logic will be misled. The listener makes it worse: `server.dispatchEvent(new WindowEvent(server, ...))` reads as if it shuts down a server.

I'm going with `modeWindow` for the frame and `modePanel` for the panel. They match the title "Mode Select" and the class name, and they say which is the top-level window and which is the content container. A shorter pair like `frame` and `panel` would work too. I prefer the mode prefix because other dialogs probably follow the same pattern, and a distinct name makes a search land in the right place. I'm not pulling the layout into a helper or changing the `Make.move` calls beyond the argument they already take. A pure rename keeps the change easy to check.

There are no edge cases at runtime. Every use must switch in one go: the constructor and setters, each `Make.move` call's container argument, each `add` call, the dispatched event's source and target, and the final `add`, `pack` and `setVisible`. The event source and target must both stay the frame so the close path still goes through `DISPOSE_ON_CLOSE`. Both names are local to `display()` and the lambda captures them effectively final. The rename therefore doesn't reach other classes, and I only need to check that the lambda still compiles against the new name. The comments near the button group and the close event don't mention the old names, so they stay as they are.

Nothing else should need to change. Other code calls `Mode.display()` and sees none of these locals. I should still search the project for other windows named `server` that may have been copied the same way, and leave them alone unless they are clearly misnamed too.

For a test, behaviour is what matters. After `display()`, a visible frame titled "Mode Select" should exist, be non-resizable, and use `DISPOSE_ON_CLOSE`. Its content should hold the four checkboxes and an Update button in the same order. Clicking Update should dispose the frame and still call the reset and save. If there's no headless-friendly harness, compiling plus a manual open, check, update and close pass will do, since the logic itself is untouched.